Several code paths in the relation control misbehave on uncommon inputs. A copy-to-field reaction runs without the field context it was just prepared with. A missing separate lookup or EVH insert result causes a null dereference instead of a quiet no-op. A failing row in the copy-to-history loop leaves its table and transaction undisposed. All four should be handled cleanly.

Each of these is a small gap. In the copy-to-fields loop I build a fresh `ctx` with the parent record and the field id, then call `doFieldReaction(true)` on `control` without handing it that context. The reaction therefore probably runs against whatever context the control already had. I'll set it alongside the parent relation data. Next, `createSepLookupInfo` can evidently return null, yet the code immediately calls `srvlook.getTableId()`. Likewise `evalEVHInserts()` can yield null before `copyTo(specRec)` is called. In both places the callers already return early under other conditions, so returning null or simply returning matches the existing style better than throwing. Whether callers of the lookup path cope with null still needs a check.

In `runCopy2Hist` the catch block logs and rethrows, so the loop stops at the first failing row. It never disposes `t`, and when `ownTransaction` is set it never disposes `tr` either. I'll dispose both before rethrowing, and `tr` only when we own it. A finally block would also work, but the normal path already disposes at its own point, and I'd rather not reorder that. Tests should cover a lookup with no separate info, an empty inserts result, and an exception mid-loop checking that both resources are released.